While a new dictionary query runs in the background, the visible word list's data is rewritten underneath it. Tapping an entry then can speak the wrong word. A search that finds nothing also leaves the previous results on screen. The list should always match what is displayed, and a no-result search should empty it.

Right now the query thread calls `m_dictRet.clear()` and then adds entries to the same list the adapter displays. It then sends only `msg.what` to the handler. A tap during a pending query therefore reads a half-rebuilt list. On `msg=norecord` the shared list is never touched, so stale rows probably stay visible. Locking `m_dictRet` would not help, because the adapter reads it on the UI thread outside any lock. Instead I'll build a fresh list in the worker, pass it as `msg.obj`, and let the handler swap `m_dictRet` on the main thread. A null `obj` becomes an empty list. While I'm in there I'll shut down the HTTP client after each query and `tts` in `onDestroy`.

The tests should pin two things. After searching "coat", starting a "衣" query and tapping item 2 before the result is delivered must still speak "raincoat". Searching "coat" then "umbrella" must show the no-record toast and leave the adapter with zero rows.